The code entry view, like several other UI classes around it, still imports Kotlin runtime types under short, unclear package names such as n1.w.b and n1.w.c. It also calls one-letter helpers like Intrinsics.a. These names don't match the real Kotlin standard library, so the classes are hard to read and may not build against it. The goal is for these views to use the standard kotlin and kotlin.jvm package names and the standard null-check helpers.

Right now CodeEntryView imports Function1, Function2, Function3, Intrinsics and Unit from n1.w.b, n1.w.c and n1. Its null guards in setOnFilled, setOnRepeat and the constructor call Intrinsics.a with the parameter name and then throw null. The default handlers it assigns, NoOpFilledHandler and NoOpRepeatHandler, use the same short packages and return Unit.a. I want everything pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The one-argument Intrinsics.a becomes checkNotNullParameter, since each call site guards a parameter such as "context", "phone" or "<set-?>". I pass null as the value, because we only reach that branch when the argument is already null. I keep the explicit throw null after each guard so the control flow and the else branches stay exactly as they are. I'm not folding these into Kotlin-style requireNotNull calls, because that would change more than the package names.

The same rename has to happen in every file that uses these types, or the Function types won't match across class boundaries. That covers both handlers, AnimatedImageUpdater, ViewClickRelay and probably others I still need to check. Where Intrinsics.a takes a value and a message, it maps to checkNotNullExpressionValue instead. The unclear d.i.a.b.e.r.f import stays as it is. A test should build the view with a null context or phone and with null setter arguments, and confirm it still fails in the same branches. It should also check that the default handlers still return Unit.INSTANCE.